The helper in the build-item domain class that collects category IDs has misleading parameter names. Its first argument is called as if it were always a configuration-management record, and its second is called "krdim" even though it holds a comma-separated list of category IDs. Anyone reading or maintaining this code has to work out what these arguments mean. They should be named for what they hold, with no change in behaviour.

getCatIDs takes an Mbo named cmmbo, a String named krdim, and an appliedto code. The method pastes krdim straight into a "catid in (...)" clause. It uses cmmbo to build a SqlFormat with a subselect on plusacmbuild that excludes the current :modelid. It also uses cmmbo to translate the PLUSACMINDICATOR value and to open the $PLUSACMXCAT set. So krdim is really a list of category IDs, and the first argument is just the record the query is bound to and run from. The names make that hard to see. I am renaming them to currentmbo and catids, which matches the sibling domain classes where mbo1, min and mboSet1 are becoming model, builds and buildItems.

This is a pure rename inside one private method. Every use in the body has to switch over: the SqlFormat constructor, the translator call and its context argument, and the getMboSet call. Otherwise the method won't compile. Callers pass arguments by position, so they need no change. The SQL text, the bind of :1, and the loop that collects catid longs stay exactly as they are. Since behaviour does not change, existing tests of the build-item domain filtering should pass unchanged. I won't add new tests. A successful compile and the same results from the category filter are enough.